The AdManager field has a different name in each activity. In TouchPanelActivity it is adHelper, and elsewhere it is actionBinder or adController. The shared object should go by one clear name everywhere, so the ad-loading code reads the same in every screen and is easier to search and maintain. Behaviour must not change.

TouchPanelActivity holds an AdManager in a field called adHelper. It creates it in onCreate with the activity as context, finds the banner AdView, and calls loadBanner on it. The other screens do the same job with differently named fields: GesturesActivity uses actionBinder, which wrongly suggests it binds gesture actions, and MainActivity uses adController. The type is always AdManager, so I am naming the field adManager in all three places. That name is more consistent than any of the current ones, and it is what someone grepping for ad code would look for.

This is a rename only. The calls stay the same: construction, loadBanner, and elsewhere fetchRemoteConfig, showRandomBanner, showAds and showRandomInterstitial. While I am in those files I am also fixing a few nearby misleading locals: a variable named RecyclerView that shadows its type, a GridLayoutManager called staggeredGridLayoutManager, url1, and milestoneStr in AdManager. There is no logic to test. A successful compile and the banner still loading in each screen is enough.